On the SFTP transfer, deleteFile always returns false without touching the server, and incrementalByte always returns null. Callers therefore cannot remove remote files or read a file from a given offset over SFTP. Both should work as they do for the other transports. mkDir should also resolve its path against the configured base path, the same way the other operations do.

Right now deleteFile on the SFTP copier is a stub returning false, and incrementalByte returns null no matter the file. mkDir hands the raw path to channelSftp.mkdir, unlike the other operations, which go through getSftpPath, so it creates directories relative to the session rather than the base path. I want SFTP to match the contract the FTP copier is getting: deleteFile reports whether the file was removed, and incrementalByte returns the bytes from a position onward, or null when there are none.

For delete I call channelSftp.rm on the resolved path. A missing file surfaces as an SftpException with id SSH_FX_NO_SUCH_FILE, which I map to false. Any other failure is rethrown rather than swallowed, so permission errors stay visible. For the incremental read I use channelSftp.get with a long skip offset rather than reading the whole file and slicing it. I read the stream fully with IOUtils and close it with try-with-resources. An offset at or past the end yields an empty array, which I turn into null. Since the method only declares IOException, an SftpException is wrapped. A test should check reading from a mid-file offset, reading at end of file, and deleting the same file twice.